In the chat player screen, coming back from the background always reopens the front camera, even when the user had switched to the back one. The ExoPlayer is also never released when the screen goes away, so its playback thread keeps running after the call ends. Resuming should restore the camera that was in use, and leaving should free the player.

Today onPause calls releaseCamera, which nulls camera. onResume then notices the null camera and calls Camera.open(1). It sets the display orientation to 90 and reattaches the camera to cameraHolder through restartPreview. Hard-coding id 1 discards whatever switch the user made. The activity already tracks this in frontCamera, and findBackCamera already locates the back camera id. So on resume I reopen 1 when frontCamera is set, and findBackCamera() otherwise. I keep the rest of the resume path as it is.

For the player, nothing calls exoPlayer.release(), so its playback looper thread outlives the activity. I could release it in onBackPressed or in the give-up dialog's handler. But every way out of the screen reaches onDestroy, so I release it there once, after super.onDestroy(). Releasing in onPause would break resume, because onResume only restores the camera.

The test should drive the give-up path through an ActivityController. It should take the playback thread from getPlaybackLooper(), then pause, stop and destroy the activity, join the thread, and assert it is no longer alive.